The IME install manager no longer lines up with the names the rest of the input method now uses. The plugin and data providers expose the skin, theme and settings under consolidated accessor names. The install task helpers and the class-dictionary installer entry point have also been renamed to say what they actually install. Separately, the helper tasks need to report results through the manager's toast and finish-code reporting, which is currently private to the manager. The manager should build against the renamed pieces and keep every install path behaving exactly as it does today.

Today the manager sends each install type to a helper. Class dictionaries go to ClassDictInstallTask on AsyncExecutor.execute. Bundle installs go to BundleInstallTask. Aitalk downloads with "aitalk_download_from" equal to 1 go to AitalkInstallTask through executeSerial, and anything else builds an ImeInstallRequest for the handler. The synchronous class path calls ClassDictInstaller.installClass. Themes go through pluginProvider.getTheme().installTheme. The reporting methods are private: showInstallResultToast, and reportInstallCode33 and reportInstallCode39, which call onImeInstallFinish with 33 or 39 plus path, url and state.

The need comes from a naming pass across the project. Providers now hand out the skin through getSkin, the resource manager through getTheme, and settings through getSettingManager, and other callers are moving to those names. For installTheme, the object that now carries it is the skin from getSkin. The installer method is now installClassDict. The task classes now take names that describe what they install: EngineDictInstallTask, AiEngineInstallTask, and AitalkBackgroundInstallTask for the background aitalk path. I keep the constructor arguments and their order exactly as they are. I also leave the odd url/path swap in the handler request alone, since consumers read those fields in that order.

The helper tasks probably need to call the toast and finish-code reporting on the manager they are given. I could add public wrappers, or leave the methods private and let the compiler bridge the access. Making the three methods package-private is simpler. Marking them final keeps subclasses from changing how results are reported, and it matches the direct calls that other code in this pass is switching to. I don't widen them further, because only same-package helpers need them.

Everything else in the project that references the old task names, the old installer method or the provider's theme accessor still needs a look, so the renames are complete. A test should pin down the following behaviour:
- A class-dict install runs asynchronously and reports through the listener.
- A bundle with "aitalk_download_from" equal to 1 runs the serial background task, and any other value, or a null bundle, goes through the handler request.
- A theme install reaches installTheme with url, path and listener unchanged.
- The report methods deliver codes 2, 33 and 39 with the request's path, url and state.